The VPN settings screen shows only its five switch rows: Bypass private network, Allow apps to bypass, DNS hijacking, System proxy and Allow IPv6. It has no title over them and no space under them, so it looks unlike the other settings pages, which have headers and a bottom gap. The screen should show its title above the rows and the usual space below them. The rows should behave exactly as they do now.

Right now `lo5.invoke` builds a Column whose content lambda calls `row` five times, once per option, each with its preference key, then returns. There is nothing before the first row or after the last. The title and trailing space this screen should have already exist as `ScreenContentLambda` kinds 21 and 22. Other screens now use that class for their fixed pieces. Section headers use kinds 2 and 3, the Wi-Fi panel items use 23 to 25, and the import form uses 6 to 11.

I could hand-build a title with `StateFactory.smallTitle` and a `CardLayout.spacer`, the way the old `PanelItems` helpers did. I'd rather invoke kind 21 before the rows and kind 22 after them, passing `ScreenScope.INSTANCE`, the row composer and 1, matching the other call sites. That keeps one source for this screen's text and spacing.

The rows' order, labels and preference keys (16, 15, 14, 12, 13) stay untouched. A test should check that the title comes first, then the five rows in their current order, and the space comes last. It should also check that toggling a row still writes the same preference.